In TabArticoli, the first, previous, next and last buttons pass bare numbers (-999, -1, 1, 999) to getArticolo as navigation deltas. These magic values are opaque and easy to mistype. The navigation should state its intent by name, in the same way across all frames.

Right now each navigation handler in TabArticoli calls getArticolo(idstart, delta) with a literal. The -999 and 999 calls even carry comments explaining that those values mean "first" and "last" record, which shows the literals don't explain themselves. cybFrame already defines named delta constants, such as DELTA_ULTIMO = 999. TabArticoli extends cybFrame, so it can use the named constants for first, previous, next and last without declaring anything locally. That is better than adding per-class constants or leaving the comments to do the explaining.

TabLingue and AnagDestinatari have the same four handlers with the same literals, so I'm switching them to the constants too. That keeps the server-side meaning of the deltas defined in one place. Behaviour must not change. The values passed to the server have to stay exactly -999, -1, 1 and 999. A test should click each button and check that getArticolo receives those same numeric deltas as before.